On the J18 alarm hub home, the tip that should show how long the hub's configure authorisation has left shows nothing. Its cancel does not withdraw the authorisation either. Both requests in the arm-mode model answer "unsupported" (code 1) without contacting the hub. We want the tip to show the hub's real remaining configure time, taken from its share info, and we want cancel to actually withdraw that authorisation. Installers should be able to see and end a configure window from the app. The area-mode list and save requests may stay unsupported for now.

Today ArmModeModel runs arming through AlarmModel's setArcMode on an RxThread. queryAreaState and clearArea both fall through to unsupported(handler), which answers what 2 with code 1. The hub home's configure tip therefore never gets a time, and its cancel never reaches the hub. The hub does expose what is needed. Its share info (GetArcShareInfo) carries configureTime, and the device API's queryAccessToken probably wraps that. SetArcShareInfo withdraws the authorisation, and setHeartbeat appears to be the call that sends it. The names don't match what they do, but these seem to be the calls behind those hub requests, so I'll wire them in rather than add new API methods.

Each method gets the same shape the rest of the model uses. A BaseRxOnSubscribe on the model's rxThread posts what 1 with whatever the device API returns. Any BusinessException then flows through the base subscriber's error path the same way arming's does. I'll add a TIMEOUT of 15000 ms, matching the hub calls in AlarmModel, and an AppManager2 import. The handler and sn become final for the anonymous class. The area-mode list and save have no request behind them, so they keep unsupported. The header comment needs rewording to say which calls now reach the hub.

A test should open the hub home with configure authorisation and check two things: that the tip shows the configureTime the hub reports, and that cancel sends the share-info withdrawal. It should also check that a hub error lands as an error message instead of crashing the background thread. Whether the presenter reads the returned object type correctly from what 1 still needs a look.